The push receiver stores incoming news notifications in a local table, but the app has no way to read them back or act on them. We want an in-app inbox of received news pushes. It should list every stored notification, newest first, and show which ones are new or unread. The user should be able to empty the inbox, and the app should be able to clear the "new" marks once the inbox has been seen. Without this, the stored pushes are write-only and the user cannot go back to a news item after dismissing its system notification.

The notification table class currently only writes. It inserts a NewsNotificationModel through toContentValue with CONFLICT_REPLACE. Nothing reads rows back, deletes them, or changes their flags. The new inbox presenter needs three things from it. It loads the full list when the view attaches. It wipes everything on "clear all". It drops the "new" flag in storage only, so the open screen keeps showing what was new when it opened. Marking one item read already works by changing the model and putting it again, because the replace conflict strategy overwrites the row. So I don't need a separate update for that.

For the read, I'll query the whole table with no selection, ordered by COLUMN_DATETIME_MILLIS descending, which gives newest first. Each row maps back into the model's public fields. I'll look columns up by name with getColumnIndexOrThrow rather than fixed positions, so a change in column order cannot silently misassign fields. The cursor is closed after the loop. An empty table simply returns an empty list, and the presenter uses that to decide whether to show data. Clearing is a delete with no where clause. Clearing marks is an update setting COLUMN_IS_NEW to 0, limited to rows where it is currently 1, so unchanged rows aren't touched.

isNew and isRead are read as ints, which probably matches how toContentValue writes them, but that still needs a check. Notifications with equal timestamps come back in no guaranteed order.

Tests should cover several things. Rows inserted out of order come back sorted descending by time with all fields round-tripped. Clearing marks leaves isRead alone and zeroes isNew everywhere. Delete-all leaves an empty list. Putting an item again after it is clicked updates that row rather than adding a second one.